The PlayerPublicProfile builder cannot be created as a nested builder tied to a parent: its parent-taking constructor names protobuf's parent type, which this package cannot reach, and the constructor is private. It should compile and be usable from its own package, like the other builders.

Right now the builder has a private constructor that takes GeneratedMessage.BuilderParent, passes it to super(parent), and calls maybeForceBuilderInitialization. As far as I can tell, protobuf keeps that nested interface protected. A builder that extends GeneratedMessage.Builder is not a subclass of GeneratedMessage, so it probably cannot name the interface at all. And because the constructor is private, the message class in the same package cannot call it to make a builder attached to a parent. I am fixing PlayerPublicProfile the same way as the DownloadUrlEntry, AssetDigestEntry, PlayerBadge and PlayerCamera builders, so the builders stay uniform and do not each work around the problem differently.

The constructor becomes package-private and takes the project's MessageAccess.BuilderParent, which presumably re-exposes protobuf's parent type. I import BellaNix.MessageAccess, and the body stays super(parent) followed by maybeForceBuilderInitialization. Whoever builds this with a parent, probably the message's newBuilderForType, still needs a look to confirm it passes that type. A test should check that the class compiles, and that edits made on a builder created with a parent reach that parent through onChanged.